The tests that need a catch-all "*" destination policy with ensureMessageToBeProcessed and message acknowledgement each build that policy by hand. They also each set up their own ack exchange and queue. The copies can drift apart and bury each test's real setup. Tests should get this standard policy in one consistent way, so each test only states what is special to it.

Today the setup in JmxViewsTest builds everything inline. It creates a MessageAckPolicy, points its process exchange and process queue at uniquely named broker resources, and wraps it in a DestinationPolicyEntry for "*" with ensureMessageToBeProcessed on. It then adds that entry to a new DestinationPolicyMap. ConsistencyTest repeats the same block almost word for word. The only things that differ are the per-test settings on the ack policy: flushImmediately here, and a consumed callback there. So I plan to move the shared part into the test support broker helper. Callers will configure their ack policy and pass it in, and get the map back. Registering the exchange and queue through the helper's own exchange and queue methods should keep them tracked for cleanup, as before.

This file then no longer needs the DestinationPolicyEntry import. ConsistencyTest still keeps a handle on the entry, so it has to read it back from the map through getDefaultDestinationPolicyEntry. I still need to check that this returns the "*" entry. The tests should behave exactly as they did, so running them unchanged is the check.